The registration screen's field for the tappable user-agreement link is called textView2, which says nothing about what it is. I want it to have a meaningful name, to match the wider cleanup of placeholder names across the app, so the activity is easier to read.

In RegisteActivity, the TextView that opens AgreenActivity when tapped is held in a field named textView2. That is just the layout ID copied over. Next to getCode, secCode and phonenumber it is the only field whose name does not say what it does. Reading the click listener, you have to follow it back to the intent to learn that it is the agreement link. I'll rename the field to agreement. It is declared, assigned from findViewById and given its click listener, and all three places are in this class.

I'm leaving the layout ID R.id.textView2 alone. Renaming it would also mean editing the XML layout, and that file may be shared or referenced somewhere else that I'd need to check first. The field is private, so no other class can be using it. The compiler is enough to catch a reference I miss. Behaviour should not change, so the only manual check is that tapping the agreement text still opens AgreenActivity.